In the single certification settings view, editing a field and not saving leaves the view marked as not dirty. So closing the view never asks to save, and the workbench's save does not treat it as having pending changes, and edits are silently lost. The view should count as dirty as soon as a widget differs from what was loaded, and it should stay clean right after loading.

Today isDirty compares originalValueMap against updatedValueMap, and it only checks keys present in both. updatedValueMap is filled from the widgets only during SaveAction and is cleared afterwards. Outside a save it is empty, so isDirty always returns false and the workbench never prompts. The fix is to call videoToDbExchange at the start of isDirty, so the current widget values land in updatedValueMap before the comparison. I could instead track modify listeners on every widget, but refreshing the map on demand reuses the existing copy logic.

One catch is ITTCII. The original map holds it as the TypeTrasmissionAbfis enum as read, but the exchange copies it as its BigDecimal code. Comparing them directly would make a freshly loaded view dirty. For that key I convert the updated value back with fromDBToVideo before calling equals. I also update the field comment, since the map is now filled outside saves. A test should load a row, assert the view is not dirty, edit codeText, and assert it is dirty. It should then call doSave and check that INTEII holds the new value and ITTCII is still 1.